When the app's own server answers a signup, login or either OTP check with an error status, the screen should tell the user "Something went wrong.Please try again" and stay open, rather than failing silently, crashing or moving on. Today that message is only checked for the case where the call itself fails. The app should also reach its own server over HTTPS. Both behaviours need tests in the account suite, so that regressions in how error statuses are handled on these screens are caught.

The account test for a failed signup already waits for the toast "Something went wrong.Please try again", but it writes the text inline. That exact text is now wanted across several suites, because order, vehicle and profile tests check it too. So I use the shared TRY_AGAIN constant on the harness instead of a literal. What goes untested today is a response that arrives with an error status. A call that fails outright is not the same thing, and the callbacks probably treat the two differently. The harness helper answerWithErrorStatus points the base URL at a path where every endpoint returns 401. That lets me drive the real screens without any per-endpoint stubbing.

The new test walks through each entry point in turn. First comes SignupActivity, then LoginActivity, then MobileNoVerificationOTPActivity in both the "mobile" and the "registration" modes. The two modes hit different verify calls, so each one needs checking on its own. Between steps I reset ShadowToast so the toast check can't pass on a stale message. For each screen I assert that it is not finishing, because an error must not move the user forward. The registration OTP path builds its own URL rather than using the shared client. That path still needs a look to make sure it respects the overridden base URL, or the error status would never be reached there.

Separately, the registration OTP call moves from http to https. I also want a guard that the client's default base URL is HTTPS. The test clears the override property first so it reads the built-in default, then checks isHttps on getRetrofitClientForAuth. The ApiClient import is needed for BASE_URL_PROPERTY and the client.